ListWriter, like the other list writers in the GraphQL package, is typed against unclear short names (nr.n_2, mr.p_2, ec.t_2.a_2, ar.v_2). That makes it hard to read and maintain. It should say plainly which Kotlin function type and Apollo list-item writer it works with, and what it returns.

Right now ListWriter extends nr.n_2, implements mr.p_2, casts its second argument to ec.t_2.a_2 and returns ar.v_2.a. From how these are used, they are almost certainly Kotlin's Lambda base class, Function2, Apollo's ResponseWriter.ListItemWriter and the Unit singleton. I am replacing them with those real types and importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and com.apollographql.apollo.api.internal.ResponseWriter. I could add comments that explain the short names instead, but that still leaves the casts unreadable, and the sibling writers are getting the same switch. Doing them all together keeps the package consistent.

The behaviour has to stay the same. A null list writes nothing. A null element still passes a null marshaller, so positions hold, and each Exercise2 is wrapped in DataMarshaller4. I am leaving p3.e_2.g as it is, since its meaning is unclear to me. A test should check that a null list writes nothing, that nulls are kept in place, and that the return value is Unit.INSTANCE. Other writers in the package still need a look.